The alarm-station repository no longer compiles against the updated session and model code. User IDs now come from the shared Cognito session rather than an injected manager. A station's place name can now be null. Station lookups by user email and by DVR serial should keep working, and the serial-to-place-name map should never hold nulls.

Right now getUserAlarmStations and getUserAlarmStationsByDvrSerial pass cognitoManager.userId to the soltaVoDAO queries. Both wrap the call in try/catch and return an empty ArrayList when it fails. The user ID is now read through CognitoSessionManager.getUserId(), so I change both calls to use that. Whether the cognitoManager field can be dropped from this class altogether still needs a look. The serial-to-place-name map adds an entry only when serialNumber is non-null. It writes placeName straight in, and placeName now looks nullable, which breaks a map of non-null Strings. I use orEmpty() so stations without a name still show up with an empty string rather than being skipped. That keeps the count of map entries matching the stations that have serials.

Other call sites, such as the notification mapper's renamed fields, are changing too. Those are handled elsewhere. A test should check three things. A station with a serial and a null placeName maps to an empty string. Stations with a null serial stay out of the map. Both queries use the session's user ID and still return an empty list when the DAO throws.